The questionnaire template grid (eight image cards, each opening the question page with its title) still leans on `Router` and on collection, null-check, tuple and image-loading helpers with unclear names. Other screens are moving to `Navigator`, standard Kotlin library calls and Glide. This fragment should follow, so it keeps building as the old helpers go away and reads like its neighbours. Behaviour must not change: the same eight images and titles appear, and tapping a card opens "/module_pure/question" with that card's title under the "title" key.

Right now the fragment builds its title list and its drawable list through a helper with an unclear name, which judging by use returns an immutable list of its arguments. It starts the adapter with an empty list from the same helper. It checks parameters for null with another oddly named call, and loads each card image through a chain of three more unclear calls that take a context, a resource id and an `ImageView`. The click listener is typed with unclear function and unit types. It navigates through a static `Router.navigate`, passing the router, the path, a one-entry map and then `null, false, false, 28, null`. Those trailing values read like a request for default options, though the exact meaning of 28 is not clear from here.

The need is consistency rather than a bug. The sibling screens, the home fragment, the history list and the result adapter, are switching to `getNavigator().navigate(path, map)`, `CollectionsKt.listOf`, `MapsKt.mapOf`, `TuplesKt.to`, `Intrinsics.checkNotNullParameter` and `Glide.with(...).load(...).into(...)`. If this fragment keeps the old names, it is the one place still tied to `Router` and the unclear helpers. Every reader would also have to work out from usage what each call does.

I'll swap each call for its plain equivalent, one for one. `listOf` and `emptyList` from `CollectionsKt` replace the list helpers. `Function2<Integer, Boolean, Unit>` types the listener, which now returns `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Glide's `with`/`load`/`into` replaces the image chain. For navigation I'll call `navigate` on the instance with only the path and `MapsKt.mapOf(TuplesKt.to("title", ...))`, the same two-argument form the history list and home fragment use. I won't copy the positional flag arguments, because the two-argument form presumably carries the defaults those values asked for. That is worth one look at `Navigator` to confirm nothing like animation or back-stack handling is lost. I'll keep the static `getRouterOf` helper under its current name so its callers don't move. Only its return type changes to `Navigator`, backed by `getNavigator()` on `BaseFragment`. Renaming it is a separate tidy-up.

The edge cases stay as they are, and I must not disturb them. Titles and drawables are read by the same index, so both lists must keep eight entries in the same order. A length mismatch would make `getTitle` fail for positions past the title list. `dispatchClick` still skips the call when `getClickListener()` returns null, and still passes the adapter's `checkable` flag, even though the listener ignores it. The adapter still starts empty, and `setResourceIds` still only swaps the list, so the `notifyDataSetChanged()` after it stays. Each bind still replaces the click listener on a recycled view, so the bound index stays current.

Other files have to move in step: any remaining users of `Router`, and the layouts and bindings touched alongside. Whether anything else still imports the unclear helpers probably needs a project-wide search before they are removed. Glide also has to be a declared dependency of this module, not just reachable through another one.

A test should pin down the behaviour. Tapping the card at each position should call `navigate` with "/module_pure/question" and a map whose only entry is "title" mapped to the title at that index. Checking the first and last of the eight, "调查问卷" and "考试试卷", is a good minimum. After `onViewCreated`, the adapter should report eight items. A null click listener should leave a tap as a no-op rather than a crash.